The ticks details row in the gauge attributes editor misbehaves once it has been shown more than once. Each time its details are displayed for an item, another set of text watchers is attached to the ticks color, width and length fields. The old ones are never dropped. After several redisplays, one keystroke fires several watchers, and some of them still hold seek-bar bounds from an earlier item. Editing the color, width or length should drive only the current item's seek bars and color preview, and should react exactly once, however often the row is refreshed.

Today `showDetails` casts the item to `GaugeTicksAttr` and sets the seek bar values through the three-argument `setSeekBarValues`. It then attaches fresh seek-bar and click listeners. `setOnSeekBarChangeListener` and `setOnClickListener` replace whatever was set before. `addTextChangedListener` does not: it appends. So every call adds a new `ColorTextWatcher` and two new `SizeTextWatcher`s on top of the ones from earlier calls. Because a holder like this is probably rebound, the EditTexts pile up watchers. Each old `SizeTextWatcher` keeps the `ticksWidth` or `ticksLength` value it was built with and keeps pushing into the same seek bars. Every edit also triggers redundant callbacks into `this`.

The fix I want is to keep a reference to each watcher in fields on the holder. At the start of `showDetails`, I remove the previous ones from `etTicksColor`, `etTicksWidth` and `etTicksLength`. Then I build the new watchers, store them and attach them. The removal has to come before the seek-bar setup in `showDetails`, because the listeners are wired after the values are set. On the first call the fields are null. I expect `removeTextChangedListener` to tolerate null, but I should confirm that on the platform. Another option is to create the watchers once in the constructor and update their bounds per item. That would mean changing `SizeTextWatcher` and `ColorTextWatcher` to be mutable, and I'd rather keep this contained to the holder. The watchers are still constructed without a minimum, in line with the three-argument `setSeekBarValues`, and `setAttrEnabled` still runs after everything is bound.

Other detail holders built on `BaseGaugeDetailsViewHolder` probably have the same pattern and are worth a look. A test should call `showDetails` twice, possibly with different max values. It should then type into each field once and assert that only the latest watcher reacts: one seek bar update, with bounds from the second item, and one color preview update.